In the card-table screen, several places read a card view's tag by passing its already-built string through a format call with a single "%s" placeholder. That call adds nothing: the result is the same string, yet it allocates a formatter on every pass. These spots run inside loops over the selected cards and their image views during selection and menu handling. The tag-reading code should be plain and direct, and it should behave exactly as it does today.

In four spots the code takes `getTag().toString()` on an ImageView or on `view` and wraps it in `String.format("%s", ...)`. Once the argument is already a String, that format returns the same characters. This happens for the QuickAction anchor in the `mSelectedImgList` loop, for `oldTag` in the `mSelectedCards` loop, for the lookup of `lastSelectCard`, and for the discard tag set on `mDiscardView` when `totalCount > 13`. Each time, a Formatter is built and the pattern is parsed for nothing, and the reader is left to wonder if there is a reason for it.

I use the `toString()` result as it is. The values are compared with `equalsIgnoreCase` against `cardGroup`, `currentTag` and `cardTag`, or handed to `setTag`. Both take the same string as before, so nothing they do changes. A null tag already throws a NullPointerException at `toString()` before the format runs, so that behaves the same too. I keep the `String.format("%s%s-%s", suit, face, index)` calls that build the expected card keys. Those do real work by joining three parts, and rewriting them is not part of this cleanup. Dropping `toString()` and casting instead is not an option either, because the tag's type is not guaranteed.

Nothing else needs to change. A test, or a quick manual check, should show that after selecting cards the quick-action menu still anchors to the most recently selected card's image. Deselecting a card should still move the anchor to the new last card. With more than 13 cards, the discard action's tag should still equal the view's tag.